ComposeMemo exposes the same composite-key-hash write under six different names: updateNode, updateCompositeKey, updateCompositeKeyHash, update, applyKeyHash and updateKeyHash. It also has hashCombineString, which only forwards to mixString. Every call site picks a name at random, which makes the outlined composer steps hard to read and to search for. The helper should offer one name per operation, and all composables and value classes should call that name.

At present every one of ComposeMemo's update variants forwards straight to host.NodeOps.setKeyHash with unchanged arguments, and hashCombineString simply returns mixString. The class comment even says the helpers exist "under every name the files call them by", so the duplication is intended to keep callers compiling, not to change behaviour. In this file, the three places that write the key hash call updateNode. Each one sits inside the same guard: composer.O, or y3.j_2.a(composer.G(), hash) is false. I am keeping updateKeyHash because it says what the call does. ComposeMemo also includes applyKeyHash and updateCompositeKeyHash, but those names read as specific to one call site.

The argument order (hash, composer, hash, setter) stays as it is, and so does the guard around each call. Only the name changes, so behaviour is the same. Once the aliases are gone from ComposeMemo, every caller has to move over: SplashScreen, ChapterContentComposable, SettingsContentKt, and the value classes that use hashCombineString (BookItemUi, ChapterItemUi, Unauthenticated). Files not covered here probably call the bare update alias too, and they still need checking. The compiler will flag any I miss. A test should pin down that hashCode results for the value classes do not change, and that the key-hash setter still fires on insert or on a mismatched remembered value.